The vote-reply handlers in the parent comment adapter take a roundabout path to the comment they update. They look up the comment's key by its id, fetch the comment from the map with that key, change it, and in two of the four handlers store it back under the same key. The other two do not, which makes readers wonder whether the write-back matters. I want each handler to reach the matching comment directly and update it with no redundant write-back. What users see must not change: vote state, vote counts and the posted events stay as they are.

Today a `CommentVoteClickListener` fires a vote request, and when the reply arrives one of four subscribers handles it. Each one calls `keyOf(listener.comment)`. That method walks `commentIds`, fetches each entry from `comments`, and returns the first key whose comment has the same `getComment_id()` when both ids are compared as strings. The subscriber then calls `comments.get(key)` again to get the very object `keyOf` already held. It sets `setIf_current_user_upvoted` and `setNumber_of_upvotes` on that object. In the first two subscribers it also calls `comments.put(key, mComment)` before posting a `CommentEvent2` of type `TYPE_VOTE_CHANGED` with the whole `comments` collection.

The write-back adds nothing. `mComment` is the instance already stored under `key`, and it is changed in place, so putting it back under the same key leaves the map's contents as they were. The third and fourth subscribers skip the put, and their effect on the stored comment is the same. The double lookup is only noise: the search has the comment in hand and throws it away in favour of the key.

I plan to turn the search into `commentOf`, which returns the matching `Comment` itself, or null when there is none. Each subscriber then makes one call and keeps its existing null check. I considered keeping `keyOf` and only dropping the puts. But no caller needs the key for anything except fetching the comment again, so returning the comment is the simpler shape. I also considered mutating `listener.comment` directly. I am rejecting that on purpose. The class comment says the rows may have been rebound by the time the reply arrives, which is why the comment is found by id in the current data and not trusted from the listener. I keep that comment, changing only its wording from "the comment's key" to "the comment".

On edge cases: a comment removed from `comments` before the reply arrives still yields null, so nothing is updated and no event is posted, as before. With duplicate ids, the first match in `commentIds` order wins, which is the same as now. The new count is still computed from `listener.comment.getNumber_of_upvotes()`, not from the stored comment's count. I am leaving that as it is. One assumption needs a check: I believe `comments` is a plain map where putting an existing key is a no-op for identical values, but I should confirm its type before relying on that. Nothing outside this file calls `keyOf`, so nothing else should need to change.

A test should cover each of the four paths by resolving a reply for a comment whose key differs from the one held when the click happened. It should assert that the stored comment's upvoted flag and count change by exactly one in the right direction. Where the subscriber posts a `TYPE_VOTE_CHANGED` event, the test should check the event is posted. It should also check that a reply for a comment no longer in the map changes nothing.